The room screen has two buttons stacked at the same corner whose field names say the opposite of what they do. The one called "ready" is built as the add-bot button and flags the room incomplete. The one called "start" is a yes button that advances only when the room is ready. Anyone reading the visibility logic, the fade animations or the comments has to check the constructors to work out which button is which. I want the names, and the comments that mention them, to match what each button actually does, with no change in behaviour.

RoomScreen keeps two ImageButton fields, startButton and readyButton, and both sit at (20, 20). startButton comes from ViewFactory.yesButton, and its click calls roomController.advanceIfReady(). readyButton comes from ViewFactory.addBotButton, and its click calls roomController.flagIncomplete(). So the field named "ready" is really the add-bot control. The field named "start" is a confirm that only advances when the room is ready, so it acts as a ready check more than a plain start.

The mismatch matters because visibility is the only thing that decides which of the two overlapping buttons a player sees. Look at populateLabels and at the callbacks onProgress, onItemsCleared, onPrimaryRequested and onScoreChanged. Each sets readyButton visible from needsAttention(). Each sets startButton visible when isComplete() holds and otherwise from isActiveAndShown(). Read with the current names, "ready shows when the controller needs attention" sounds plausible but describes the wrong control. That makes any reasoning about which button appears in which state error-prone.

I'll rename startButton to readyCheckButton and readyButton to addBotButton. I'm choosing addBotButton because it matches the factory method that builds the button, so the link is obvious at the construction site. readyCheckButton describes what advanceIfReady does better than "start" does. I thought about naming the buttons after their controller calls, but names based on what the button shows read better in the visibility code.

The rename has to cover every use. That means the field declarations, the construction and positioning block, the visibility code in populateLabels and the four callbacks, and the fade-in and fade-out sequences in the show and hide animations. The two comments also name the buttons: one explains that the add-bot button sits on top of the other, and one says which button is always shown once isComplete() holds. Both must use the new names, or they will mislead in the same way the fields did. The fields are private, so nothing outside the class should break. Still, I should search the project for any reflection or string lookups of these names, just in case.

The same needsAttention/isComplete/isActiveAndShown block appears five times. It's tempting to pull it into one helper while I'm in here. I'm holding off so this stays a pure rename with a behaviour-neutral review. Extracting it is a reasonable follow-up, and the clearer names will make that refactor easier to check. I'll also leave the conditions exactly as they are: this is about naming, not about changing when either button appears.

Since nothing about behaviour changes, the main check is that the screen still compiles and that each button keeps its listener. The yes button must still call advanceIfReady, and the add-bot button must still call flagIncomplete. If there is a test harness for the screen, a useful test would drive the controller into each state and assert which button is visible. Those states are needsAttention true or false, isComplete true, and isComplete false with isActiveAndShown true or false. The test should also check that a click on each button reaches the right controller method. That would pin down the visibility pairing and the wiring that the old names blurred.